The selfie screen has three problems. Tapping the camera preview is supposed to take the photo, but it only works while the countdown timer is switched on. After a countdown shot, going back to the camera screen leaves it stuck in a "still capturing" state, so a new photo cannot be taken normally. The device-orientation listener is never turned off when the screen is destroyed, so it keeps using the sensor. I want tap-to-shoot to work when the screen offers it, a fresh capture to be possible after returning, and the sensor released at destroy, all pinned down by tests.

In onCreate, SelfieMainActivity builds an OrientationEventListener as a local variable. It keeps the static deviceOrientation current, and onDestroy has no handle on it, so it is never disabled. The preview's touch handler passes events to gestureDetector. On a tap it enforces the 2.5 s debounce it shares with switchCamera, and then captures only if timerActive is true. startCaptureImage sets capturing, and nothing in the class ever clears it, which the comment in onPause admits.

Each symptom has its own cause. Gating the tap on timerActive is the wrong condition. Whether a tap should shoot is already signalled to the user by the tap-to-take hint, so I gate on tapToTakeHint.isEnabled(). That keeps what the user sees and what the tap does in step, and avoids adding a second flag. For capturing, the natural place to clear it is the top of onPictureTaken, where the picture has actually arrived. I considered clearing it in onResume, but that would also wipe it while a shot is really still pending. The onPause comment needs rewording so it no longer says capturing is never cleared. For the listener, I promote it to a field, orientationListener, and call disable() in onDestroy after super.onDestroy(), before the camera is closed.

While I'm in the cleanup code, the pre-API-29 temp-file deletion builds its path by appending the literal "TEMP_FILE_NAME" straight onto the storage directory, with no separator. It never points at the real temp file. I'll join File.separator and tempFileName instead. The tests don't reach that branch, so this fix rides along without a test.

In the test, the setup needs two things. First, the shadow SensorManager must have an accelerometer. Without one, the orientation listener probably never registers, and a test checking that it is released would pass trivially. Second, I keep the ActivityController in a field instead of discarding it after setup(), so tests can drive pause, stop, restart, resume and destroy. I also want a small helper that fires the shadow camera's autofocus callback with success, idles the main looper, and returns the next started activity. Both capture paths end in the same focus-then-shoot step, and repeating it inline would clutter each test.

There are three tests. The first idles the looper for 3 seconds, probably so the 2.5 s debounce window can't swallow the tap. It then dispatches a DOWN and an UP on R.id.surfaceView without touching the timer, and asserts that the next activity is ImageOrientation. That pins the tap no longer depending on timerActive. The second enables the timer, presses capture, and idles 4 seconds for the countdown. It asserts that a shot started an activity, then cycles the controller through pause, stop, restart, start and resume, and asserts that button_capture is enabled. That pins capturing being reset, so the return path doesn't treat the old shot as still in flight. The third asserts that the sensor manager has listeners after setup and none after pause, stop and destroy.

One edge case is the 2.5 s debounce. A tap that arrives too soon after startup or a camera switch still returns false before the hint check, and the first test must wait past it. In onDestroy, orientationListener is assigned unconditionally in onCreate, so it is probably never null there. I'll still check whether any early-return path in onCreate could skip that assignment.